The message-type list screen in the HR app no longer compiles against the current shared libraries. The view holder helper it imports has moved to a different package, and the notice dialog no longer has the `builder()` entry point this screen calls in three places. The screen must build again, and deleting one message, deleting a selection and browsing a message's text must still show the same prompts and buttons. The other activities updated in the same sweep should end up using one consistent dialog API.

Right now the activity imports `ViewHolder` from the `viewholder` package. It opens `NoticeAlertDialog` with `builder()` in `confirmDeleteOneDialog`, `confirmDeleteSelectedDialog` and `showMessageDialogText`. Each call chains `setMessage`, sometimes after `setTitle`, then positive or negative buttons. The widget's entry point is probably now `build()`, since sibling activities such as HRCollectionActivity and HRSocialAddActivity are being moved to it. The holder class probably now lives in a `holder` package. Both mismatches break compilation.

The smallest fix is to point the import at `holder.ViewHolder` and rename the three `builder()` calls to `build()`, keeping every chained call, string resource and click listener as it is. I could add a `builder()` alias in the dialog class instead, but that would leave two names for one operation. The other activities are already converging on `build()`, so I follow them. In `showMessageDialogText` I break the chain onto a new line after `build()`. That changes layout only.

I still need to check two things. First, that `build()` returns the same fluent object, so `setTitle`, `setMessage` and the button setters still chain. Second, that `holder.ViewHolder` has the same methods the adapters here call. Any remaining `builder()` or `viewholder` references in other files have to change too. A test should confirm that the two delete dialogs still show `del_msg_batch_prompt` with a `common_sure` button that runs the delete. It should also confirm that the browse dialog still shows the `common_browse` title and the message text.